In the meeting image viewer, saving a picture to the gallery always shows "保存成功" ("saved successfully"), even when writing the file fails, for example because the album directory can't be created or the output stream throws. Users are told their image is saved when it isn't. The viewer should tell the user the truth: a success toast only when the file was actually written and registered, and a "保存失败" ("save failed") toast otherwise. Separately, closing the viewer recycles the displayed bitmap even though that bitmap is shared with the image loader's cache, so it can break later displays.

The save runs in an AsyncTask. Its doInBackground calls saveImageToGallery and always returns null, and onPostExecute shows "保存成功" unconditionally. Inside saveImageToGallery, a FileNotFoundException or IOException while writing is only printed, and the method carries on. It still tries to insert the file into MediaStore, broadcasts a media scan and reinitialises LocalImageHelper on a file that probably doesn't exist. The outcome never reaches the UI.

Having saveImageToGallery return a boolean would be cleanest. It is public, though, and I'd rather not change its signature without checking callers. So I'll add a volatile m_saved flag instead. It is reset to false at the start of the method, the two write catches return early so the MediaStore insert and the broadcast are skipped, and it is set to true only after LocalImageHelper.initData(). doInBackground then returns 1 or 0 from the flag, and onPostExecute picks the success or failure toast, guarding against a null count. The flag is volatile because it is written on the worker thread and read back there, with the result then handed to the main thread. The existing try around the MediaStore insert stays as it is. A failure there still counts as saved, since the file itself was written.

In onDestroy, m_bitmap gets recycled. That bitmap probably comes from the loader's memory cache, so recycling it can leave a recycled bitmap in the cache. I'll stop recycling it and only dismiss the dialog. A test should make the file write fail and assert the failure toast, and check that no media-scan broadcast goes out. On a normal save it should assert the success toast. It should also reopen the viewer on the same image after destroying it and confirm the image still displays.